The interface that the Application implements to hand out the process-wide Mobile Keys objects is called MobileKeysApiFacade2. That name reads like a stray copy of MobileKeysApiFacade, which MainActivity also implements, though the two roles differ. The interface needs a name that says what it does, so readers stop confusing the two.

Right now CydeniaApplication implements MobileKeysApiFacade2, which exposes mobileKeys, readerConnectionController and scanConfiguration. MainActivity casts this.application to it in onCreate and keeps the result in a field already named mobileKeysApiFactory. The same activity also implements the unrelated MobileKeysApiFacade. So "Facade" with a "2" on the end is misleading. The interface's own doc says it hands out objects, and the field name already calls it a factory. I'll rename it to MobileKeysApiFactory, which matches the field and its role, and I won't fold it into MobileKeysApiFacade, because the Application and the activity play different roles.

The rename is mechanical, but every reference has to move together. That means the interface declaration, the import and the supertype on CydeniaApplication, and in MainActivity the import, the field type, the cast, and the comment that warns about ClassCastException. If any reference is missed, compilation fails, except inside comments, so I'll grep for the old name. Nothing changes at runtime, and the getters stay the same. A minimal check is that the app builds and that MainActivity's cast of the application still succeeds at startup.